On the recipe detail screen, tapping "add to shopping lists" on a recipe's ingredients does nothing useful: no list is kept, nothing is shown, and the feedback counter and the main screen's shopping list mark never change. This holds both for the standard ingredients block and for the weighing ingredients block the app shows when a kitchen scale is paired. Tapping it should create a shopping list named after the recipe with one item per ingredient, show that list's detail, and count it, whichever ingredients block the user is looking at.

WeighingIngredientsBlock wires itself up in its constructor. It sets its presenter, a weighing button listener and an item click listener, and both listeners go through RecipesApi's weighing listener to the weighing screen. Nothing sets a shopping action listener, so the block's "add to shopping lists" has nowhere to go. The plain IngredientsBlock that RecipeDetailFragment builds has no listener either. The recipe detail screen creates the blocks the app gives it by reflection with blockClass.newInstance(). That means this block cannot be handed a listener from outside and has to attach its own, the same way it already does for weighing.

I'm adding a createShoppingList(activity, name, itemNames) call to ShoppingListApi in the shopping list module. It stores the list in the module's Realm, logs the feedback action, shows a detail dialog and tells the app's callback. Both blocks then forward onAddToShoppingListsClick(recipeName, ingredientsNameList) to it. In the block I cast mContext to AppCompatActivity, because the dialog needs an activity. The existing listeners already cast it to Activity, so this assumes the detail screen's host is an AppCompatActivity; that probably holds but deserves a check. RecipeDetailFragment passes getActivity() in the same way. The module keeps all of the list logic, and each block only routes the click.

The test should drive both paths across two runs of the app. The first run uses the standard ingredients block. The second pairs the kitchen scale so the weighing block appears, and asserts btn_weighing is present. After both, it checks that exactly two lists are kept, in order, with their recipe names and ingredient items, that the created-list counter reads 2, and that the main screen's shopping list notification mark, gone at the start, reflects the new lists.